The car activity and the car dashboard hand their callbacks to the audio recorder dialog under the names `callbacks` and `listener`, but the dialog only accepts them as `contract`, so those hosts can't wire themselves up. The dashboard also wants a missing microphone permission reported to it as a send that failed for lack of permission. Both hosts need to build and receive recorder events correctly.

Today AudioRecorderCarDialog keeps its host callbacks in a single `lateinit var contract` and calls everything through it. I don't want to rename `contract`, because it is used throughout the dialog and probably by other hosts. Instead I'll add `callbacks` and `listener` as properties whose getter and setter both go to `contract`. There is then one backing field, whichever name a host writes is what the dialog calls, and reading before anything is set still fails the way an uninitialised lateinit does. If both names are set, the last write wins. For the dashboard I'll add a sub-interface of AudioRecorderCallbacks with `onSendFailedPermission()` and a default `onPermissionDenied()` that forwards to it. That way the dashboard implements the permission-specific callback instead of `onPermissionDenied`, while other hosts keep their own `onPermissionDenied`.

Separately, the GPS check calls `isGpsEnabled(requireContext())` as a plain function. The dashboard now calls `requireContext().isGpsEnabled()` as a function on Context, so I'll call it the same way here. This is probably because the helper became a Context extension, which still needs a look. The branch behaviour stays the same: `onLocationDisabled()`, then `dismiss()`. A test should set the host through `listener`, drive the permission-denied path and check that `onSendFailedPermission` fires. It should also check that `callbacks` and `contract` read back the same object, and that GPS-off still reports location disabled and dismisses.